RangeUtils still carries a cryptic single-letter alias, c, for clamp, and the class doc still lists pj0 among the names that extend it. Callers should use the descriptive clamp name so the helper class exposes one clear entry point and stays easy to read and maintain.

RangeUtils wraps Kotlin's RangesKt and Material's AnimationUtils under the call forms the app's files use. clamp(value, min, max) goes to RangesKt.coerceIn, and c(value, min, max) only forwards to clamp. Its doc comment says Ranges, Utilities, MathHelper and pj0 extend the class. The short alias c says nothing about what it does. If pj0 is the class that calls c through inheritance, which is likely, then c exists only for that unclear name. I'll delete c and drop pj0 from the doc comment. I'm not adding another wrapper, because clamp already exists, and the other aliases the comment mentions stay as they are.

Other files probably still call c, either directly or through a subclass such as pj0. Each of those calls has to switch to clamp, and pj0 is probably being removed or folded in as well. I still need to search the whole project to confirm no callers of c remain. A compile is the real test here. Beyond that, a small test should confirm clamp still returns min below the range, max above it, and the value itself when it lies inside.